When the screen reports whether an Alexa account is already linked, it treats any non-empty linking status as "linked". That is looser than the screen's own linked check, which requires "LINKED". Both reporting paths should count an account as linked only when that stricter check agrees, so the link and unlink actions they report are accurate.

Two places in DalraRexActivity compute isAlexaalreadyLinked as StringUtils.isNotEmpty on dalraRexInfo.accountLinkingStatus, with a null guard on info. One of them even has a comment admitting this is looser than isAlexaLinked, which needs "LINKED". So any other non-empty status is reported as LINKED here. The second path is worse: there it also makes the screen report an unlink of an account that is not linked. Both paths then use that flag to choose the reported status, starting with DalraRexAttrValue.LINKED.

The fix is to call this.isAlexaLinked() in both places. That keeps one source of truth, instead of copying a string comparison inline. I'll also reword the comment so it no longer describes the looser rule. I still need to confirm that isAlexaLinked handles a null dalraRexInfo itself, since the inline guard goes away. The local info probably ends up unused in both paths, but I'm leaving it in place for now.

A test should check three statuses: a status that is non-empty but not "LINKED" reports as not linked in both paths, "LINKED" still reports LINKED, and null info does not crash.